On the RPR screen, the employee dropdown is filled while the employee list is still being fetched in the background. The list the dropdown's adapter shows is changed from that background work, so the UI can read it in the middle of an update. This can cause crashes or a dropdown that is out of sync with its data. The employees and their "EmpName - EmpCode" labels should appear in the dropdown only once loading is done, with the two lists still matching entry for entry.

Right now the GetEmployees task's doInBackground parses the JSON array and appends straight to boEmpList and boList as it goes. It takes ABO entries when empType is "ABM" and KAM entries otherwise. boList is the list boAdapter wraps directly. onPostExecute then checks boList.size() > 1, dismisses pd and calls notifyDataSetChanged. The trouble is that boList is mutated off the main thread while the adapter backs a live view. Android adapters expect their data to change only on the UI thread, followed by a notify call. A layout pass during the background loop can see a size that doesn't match what the adapter last reported, which probably leads to the "content of the adapter has changed" kind of failure.

The fix that fits AsyncTask best is to collect into task-local lists, loadedEmps and loadedNames, during doInBackground. onPostExecute, which runs on the main thread, then does addAll onto boEmpList and boList before the size check. I could wrap the appends in runOnUiThread or synchronize. But that adds a notify per item or locking around the adapter's own reads. A single handoff in onPostExecute is simpler and keeps every mutation on one thread. Both adds stay paired inside the loop, so the index alignment the comment relies on still holds. The addAll calls run in the same order, so the alignment carries over.

The size check stays the same, and it now sees the newly added entries, so the branch behaviour doesn't change. If parsing fails partway, the partially filled local lists still get appended. That matches the old behaviour, where partial appends had already landed. A test should check that after the task finishes, boList and boEmpList have equal length and matching order. It should also check that neither list changes before onPostExecute runs. The comment about redrawing needs a small wording fix, since the appends no longer happen in the background.